UpdateUserInfoBlock no longer fits the network client. It imports ZalriTor from the old network package, returns an untyped Any?, and passes its request under a parameter name that mgApi.updateUserInfo does not take. It should compile against the relocated client and give callers a typed MgResponse result, the same as the other continuation blocks.

At the moment UpdateUserInfoBlock imports ZalriTor from io.mimera.fenlenix.repository.network. Its invoke() returns Any? and passes the request as info = ReqUpdateUserInfo(...). The client now lives in app.zalritor.continuations, and the sibling blocks import it from there. The list and notice blocks now return MgResponse<...> in place of Result<ApiResp...>. updateUserInfo most likely declares its parameter as reqUpdateUserInfo, so the named argument info no longer matches. That means this file probably fails to compile, and even if it did, callers would get an untyped Any?.

My plan is to import ZalriTor from its new package, import MgResponse, and declare the return type as MgResponse<Any>. That follows the pattern in the other blocks, where MgResponse replaces Result<ApiResp...> as the explicit return type. I'll rename the argument to reqUpdateUserInfo. I'll leave the positional construction of ReqUpdateUserInfo alone. As the comment says, swapping primaryCount and secondaryCount would compile without complaint, so a test should check that those two counts reach the request in the right fields. I still need to check the callers of this block, which may expect the old Any? result.